Null checks across the codebase call Intrinsics through cryptic single-letter methods like g, d and f, so nobody can tell what they assert. The calls should use the descriptive names for parameter, value and expression null checks. Behaviour must not change.

In DeflaterSink the constructor checks sink and deflater with Intrinsics.g. The write method checks source the same way, and it calls Intrinsics.d on source.head before reading head.limit and head.pos. From how they are used, g checks a named parameter against null and d asserts a plain value is non-null. Elsewhere f does the same for an expression result such as getRoot(...). The bare letters hide that meaning. I will switch each call to the matching descriptive method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

This is a rename only. The argument name strings such as "sink", "source" and "<this>" stay as they are, so any failure messages keep naming the same arguments. The deflate loop, the offset check and the Deflater calls stay untouched. Similar calls sit in ProductSettingsHelperKt, DualNumberPickerSheet, SetupScaleProfileViewModel and probably other files, so they change in the same pass. Calls to other helpers with letter names, like MapUtils.g and MapUtils.d, are a separate matter and I leave them alone. A test should confirm that passing null still throws for each parameter and that write still deflates as before.